Our Robolectric test classes carry catalogue codes in their names and Javadoc, such as "MY-15..17" in the class comment and prefixes like my15_, my16_ and my17_ on test methods. These codes point to a numbering scheme that nothing in the code explains. They make names harder to read, they clutter test reports, and they go stale whenever tests are regrouped. I want the test names and class comments to describe behaviour in plain words and drop the codes, across the whole test suite, so that a test's name alone says what it checks.

In this materials test class, the class Javadoc opens with "MY-15..17:" before its description. Every test method starts with a code: my15_materialsPageLinksOpenTheClaimPagesAndTheScanner, two my16_ methods, and three my17_ methods. The part after the underscore already describes the behaviour well, as in aScannedCodeIsBoundToTheDealAndCounted or aCodeBoundBeforeIsRefused. The prefix only ties the test to an outside list. It adds nothing for someone reading a failure, and it breaks camelCase.

The same pattern appears in the other test classes: MY-10/10b/11 in the monthly account detail tests, MY-06..09 and MY-18..20 in the account bill tests, ALL-12, SDK-12 and MY-12. I plan to treat them all the same way. I strip the code from the class comment and keep the rest of the sentence. I drop the lowercase prefix and underscore from each method and keep the descriptive remainder unchanged. I considered renaming the methods more broadly or grouping them with nested classes, but the remaining names are already clear. A plain strip keeps the renames mechanical and easy to check.

One edge case is collisions. Two methods that differed only by prefix would now share a name. In this file the six remaining names are all distinct, and in the monthly detail tests the my10b_ variants also stay distinct. In MyAccountBillTest the comment lists MY-18..20, and I need to check that class for any "MY-20" test that might depend on the code in its name. Another risk is anything that selects tests by name pattern, such as build filters, CI scripts or docs that mention "my17_". That probably needs a project-wide search. I should also look for comments inside the test bodies that refer to the codes.

No behaviour changes here. The method bodies, assertions and annotations stay as they are. What the verification must pin down is that the suite still compiles and reports the same number of tests. Each renamed test should still be picked up by the JUnit runner, and no test should disappear through a duplicate name.